The NGPLinks_GenerateLinkOutcome union in ApiBase is built from a UnionType class imported from a package other than the Apollo API, and its three members are read through accessors that no longer line up with how those member types expose their type descriptors. It should use Apollo's UnionType and read each member from the accessor that member currently exposes, keeping the name and member order unchanged, so the union resolves and builds consistently with the other generated types.

ApiBase currently builds the NGPLinks_GenerateLinkOutcome union with a UnionType imported from y5, passing ApiStart.type(), ErrorOccurred.errorOccurred() and GameHeartbeat.type(). The sibling type files are moving to com.apollographql.apollo.api.UnionType and ObjectType. They also read members through whatever accessor each type exposes now. For example, ApiError already uses ErrorOccurred.Selections.getType() and GameplayEvent.CompositeMetrics.metric. So the fix is to switch the import and use the same accessors here: ApiStart.graphqlType, ErrorOccurred.Selections.getType() and GameHeartbeat.CompositeMetrics.metric.

I am not adding a shared alias or wrapper. The other files point straight at the Apollo class, and this one should match. The union name and the order of the three members must stay exactly as they are, since that order is the union's possibleTypes. The value is still built once, when its holder first loads, so each member's companion initializes before this one. I should check that GameHeartbeat.CompositeMetrics.metric really returns an ObjectType. A test should assert the union's name and its three member names, in order.